Several methods in NtShare put a value into a local variable only to return it on the very next line. This adds noise and sets off the "immediately returned local variable" static-analysis warning. The cleanup should return the expressions directly, with behavior unchanged, to match the same tidy-up being done in other classes.

In NtShare, four methods assign a value to a throwaway local and then return it. getString stores the resource lookup in str. The two filename builders each store a String.format result in filename, one with Locale.US and an index, the other without either. The buffer-saving method copies srcfile into dstfile before returning it. None of these locals is read again, logged, or changed, so inlining them cannot change what comes back. Each returned value stays exactly the same: the same resource call, the same format strings and arguments, the same File object. I keep the Locale choice of each format call as it is, because switching one to match the other would change output.

I don't rewrite any logic. The null check on subject_ and the early null return when saveBufferToFile fails stay as they are. Sibling classes such as NtPageController, NtNoteController, and NtPasteDataUtil get the same treatment. No new tests are needed beyond the existing behavior, although a filename test checking "Note3.jpg"-style output would confirm nothing moved.